When an outgoing call in CallOutPage ends with a busy, unanswered, declined or cancelled status, the toast messages are built with a bare literal 0 as the duration. Lint flags this, and it is unclear to readers what the value means. These calls should state the intended short duration by its named constant, and what the user sees should not change.

In the call-failure handling, CallOutPage looks at sip_code and shows a toast for 486 (busy), 408 (no answer), 603 and 487. Each toast is placed at Gravity.BOTTOM with a y offset of 350, then shown. For 408, 603 and 487 it also sets send = true, and it puts a status into map: "4" for busy, "3" for the others. Every one of these Toast.makeText calls passes a literal 0 for the duration. That value is the same as Toast.LENGTH_SHORT, so it works. But Android's lint asks for the annotated constant here, and a bare 0 could be misread as "no duration".

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour while stating the intent. I am not switching to LENGTH_LONG or moving the messages into string resources: either would change what users see or spread into other files, and this task only concerns the duration argument. The gravity, offsets, send flags, map status values and message texts stay exactly as they are. The file may have other makeText calls with literal durations that still need a look. No test really applies, because the constant's value is identical. At most, a check could confirm that each failure code still produces a short toast with the same text and status value.